The permission-check helper still uses the old confirmation dialog from the permission-dialog package, even though that dialog has moved to the cleaner's dialog UI package and its listener API has changed. The helper should use the relocated dialog so the permission flow compiles and still shows the confirmation prompt before requesting permissions.

Today `checkPermisssion` on `FragmentActivity` checks `hasPermissions(*permissions)`. When something is missing, it builds a `CacheHistory` dialog from the permission-dialog package with `requestCode` and registers a `CacheHistory.ConfirmListener` through `setOnConfirmListener`. Only in `onConfirm` does it create a `SplashRepository` and start the request. That dialog class now lives in the cleaner's dialog UI package. There, the listener interface is probably named `OnConfirmListener` and is registered with `setListener`. The old import and calls no longer match, so this helper has to follow the move.

I only repoint the import and use the new listener names. `RationaleDialog` still comes from its old package. The confirm-then-request flow and the direct callback when everything is granted stay as they are. I still need to check that the relocated class keeps the `(activity, requestCode)` constructor and that `onConfirm` keeps its signature. A test should confirm two things: no dialog appears when permissions are already granted, and confirming the dialog starts the request.